The dynamic-item presenter's parameter names no longer say what the values mean, and they disagree with its contract. The contract's `getNoteDynamic` calls its two strings a type id and a user id, while the presenter calls them a user id and a user type. The like and collect methods still use old note and demand names, and a misspelled `postion`. Other screens now describe the same calls in terms of content, content type and target user and role. This presenter should use those terms and match its contract, so callers can tell what to pass.

Today `DynamicItemPresenterCC` forwards its arguments to `RetrofitApi` in order. `getNoteDynamic` passes two strings and the page to `getPersonalNoteList`. `doPrise` and `doCollect` each pass four strings and `is_cancel` through unchanged. On success they call `priseSuccess` or `collectSuccess` on the view with the position and `is_cancel` from the request. The response body is only checked with `isSuccess()`. So the behaviour is plain pass-through, but the names don't line up with the contract. The contract says `typeId, userId` where the presenter says `userId, userType`. It says `status` and `followState` where the presenter means position and cancel flag. And `demand_id`/`notes_id`/`user_id`/`noteType` describe a data model the API probably no longer exposes in that shape. Anyone reading the contract to write a caller would likely pass values in the wrong slots.

I'll rename rather than reorder. `getNoteDynamic` takes `contentUserId, contentRoleId`. `doPrise` and `doCollect` take `position, contentId, contentType, toUserId, toRoleId, is_cancel`. This uses the same vocabulary as the reworked `NodeDetailsPresenter` and `CommentIndexPresenter`. Each argument keeps its position, so the calls into `RetrofitApi` are made in the same order as before. I also fix `postion` to `position` where it goes back to the view. I'm not adding a parameter object or a builder. These calls already take positional strings in sibling contracts like `CaseListContractCC`, `MainFindContractCC` and `MainFollowContractCC`, and a different shape here would be the odd one out.

The contract interface changes with this file. Its Presenter signatures take the same names, except that the cancel flag is `isCancel`, and its View callbacks become `priseSuccess(int position, int isCancel)` and `collectSuccess(int position, int isCancel)`. That matches what the presenter actually echoes. The view implementation and every caller still need a look. Renames don't break compilation, but a caller that was filling slots according to the old, contradictory names may be passing a note id where a content type is now expected. The `RetrofitApi` parameter names for `getPersonalNoteList`, `doPrise` and `doCollect` should probably be checked for the same vocabulary too.

Edge cases stay as they are. When there is no connection, each method returns silently without a view callback. A response that is not successful also produces no callback. A test should pin down that each method passes its arguments to `RetrofitApi` in the same order it receives them. It should also check that on a successful response the view gets the same `position` and `is_cancel` that were passed in, and that with no connection neither the API nor the view is touched.